The shared application-framework class that every view leans on for fonts, colours, paddings, screen size, the user session and the country lookup table is spelled "Gloobal". The misspelling spreads into every import and every call site across the app: the QR code scanner view, login, checkout, the upgrade form and more. It looks like a typo wherever it appears, it trips up anyone searching for the global settings, and it makes the code look careless. The class should carry the correctly spelled name everywhere, with no change at all in how the app behaves.

Right now the QR code scanner view imports Gloobal from the ApplicationFramework package and calls it all over the place. The field initialisers use it for the default store country id and for the bold and regular font names and sizes. buildUI uses it for the off-white background and the left and right paddings. refreshUI uses it for screen width and the top and side paddings. Colours come from it as color_red, color_black and color_navy_blue. It also supplies the emulator flag, the production-environment check, allCountriesByIdHastable, and userSession when the checked-in-by user id is set on attendance tickets. Every one of these is a static member of the misspelled class.

The cause is just the class name. The fix I want is a real rename of the class plus every reference to it. The alternative would be a correctly named subclass or alias that forwards to Gloobal, which would let call sites move over gradually. I'd rather not do that. Java has no type aliases, and static fields such as userSession, isEmulator and allCountriesByIdHastable can't be forwarded cleanly without two classes that could drift apart. So in this file I only swap the import and the qualifier at each call site. Nothing else in the view changes: the layout order in refreshUI, the single-country handling that hides the country selector, the placeholder schedule outside production, and the emulator dummy payload all stay as they are.

A few things are easy to get wrong. I need to catch every qualified use, including field initialisers that run before buildUI. Any leftover reference would simply fail to compile, so the compiler does the checking for me. I'm leaving other odd names alone on purpose. allCountriesByIdHastable is misspelled too, but renaming it would widen the change, so it keeps its name. The same goes for the single ampersand in the non-production placeholder condition. Its comment already says the result is the same as with &&, and I'm not touching it here.

The same substitution has to happen in every other file that imports the framework class. That includes UpgradeToBAForm_AppView, which reads userSession and the country table. It includes ShoppingCartCheckOut_View, which uses currentStoreCountrySetting, shoppingCartModel and storeCountryId. It includes Login_AppView, for its fonts and paddings, and probably many more views and modal views. The class file itself needs renaming so that its file name matches. I should also look for anything that refers to the class by string, such as reflection, ProGuard or R8 keep rules, or manifest entries, because the compiler won't catch those. Checking whether persisted or serialized data depends on the class name is probably worth a quick look as well.

Since the behaviour should be identical, the main check is that the project compiles with no remaining Gloobal reference anywhere. A manual or instrumented test of the scanner view should confirm three things. The country list still comes from the login store country. The event details label starts red and turns black once an event is picked. In the attendee-details branch, scan results turn red for error code -1 and navy blue otherwise.

Any existing UI tests for login and checkout should pass without modification. If some test code itself references the old class name, it gets the same mechanical rename. That edit is the only acceptable test change, because it reflects the same behaviour-neutral update.